The error-request log built when a network call fails uses field names that no longer match the model naming being adopted across the app (user models are also moving to shorter names). The log record and its nested request and response parts should follow that naming so the logging code stays consistent and keeps building.

Today the interceptor builds a RequestLog for a failed call. It holds the current date-time and the user id, or "Не авторизований" when there is no user. A RequestInfo carries the method, the full URL, the headers and the body, read from a buffer as UTF-8. A ResponseInfo carries the status code as a string and the message. It passes these through named arguments: datetime, userId, requestInfo with endpoint, and responseInfo. The model classes are being renamed to date, customer, request with url, and response, in the same spirit as FoxUser's move to id, phone and notificationEnabled. So this call site has to follow, or it will not compile.

I am only renaming the argument names. The values, the unauthorized fallback and the body capture stay as they are. If these objects are serialized, the output keys probably change too, so any consumer of the logs still needs a look. A test should build a log for a failing response and check each field, including the fallback when no user is signed in.